The view holder in AuthorDetailCategoryAdapter still casts every findViewById result to TextView or ImageView by hand. Those casts add clutter, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

AuthorDetailHolder's constructor looks up txtHeader, txtSpot, imgMain and imgShare with explicit casts on findViewById. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant noise that the IDE warns about. I still need to confirm the compileSdk level, because on an older SDK dropping the casts would not compile.

If the generic signature is available, I only have to delete the four cast prefixes. The field types already say TextView and ImageView, so inference picks the right type. At runtime the only checked cast moves into the generic call site, so a layout mismatch still fails the same way. The click listener and everything else stay untouched. No new test is needed. A build, plus an existing UI check that binds a row, is enough to show the holder still populates.